The session model for streams made through the TiVo-hosted session manager sits on an older, flat base. It cannot give the player its video quality metrics. It does not save the bookmark when the session ends, and it has no way to save the bookmark while playback runs. Its siblings, such as the direct session model and the VOD and recording models, are meant to share one streaming base. The goal is to give this model that same base. Then the player can read the quality metrics and record why the session ended. Bookmarks should be saved correctly, so that finishing a title does not make the next play resume at its end.

Today SodiSessionModel extends FlatSodiTivoSessionModel. Its named Haxe constructor just forwards tObject to the flat base's constructor. In destroy, it clears mKeepSessionAliveTimer and then calls shutdown(). It offers restart, trick-play restrictions and state, delete reasons and analytics tracking. It has nothing for quality metrics, session end reasons or bookmarks, and the flat base probably lacks the streaming state needed to build them.

The need comes from the other session models. SodiDirectSessionModel builds on DirectSodiStreamingSessionModelImpl and offers getVideoQualityMetricsModel, setSessionEndReason and updateStreamBookmark. SodiVodTivoSessionModel and SodiRecordingTivoSessionModel extend SodiSessionModel. The VOD one calls the TivoSodiStreamingSessionModelImpl constructor directly with an offer, its asset and flags. So I will rebase SodiSessionModel onto TivoSodiStreamingSessionModelImpl. The generic constructor will pass tObject and nulls for the remaining seven parameters, which lets subclasses like the recording model keep calling it unchanged. I could instead bolt the three methods onto the flat base, or copy the bookmark logic here. But the new base probably already owns mBookmarkUpdateTimer, mCurrentPlayPosition, mSessionEndReason, selectStreamingUrl, sendBookmarkUpdate and getStreamingOIModel, so copying would split one behaviour across two hierarchies.

Teardown changes as well. With the new parent, I expect its own teardown to stop its timers and queries. What destroy still has to do, after clearing the keep-alive timer, is stop streaming. So destroy will call stopStreaming() instead of shutdown(), which also drops the sign-in listener. I still need to check that nothing relied on shutdown's other effects.

The new methods have a few edge cases.

getVideoQualityMetricsModel returns the player view model, so it is null until one is attached. Callers must allow for that.

setSessionEndReason always stores the reason. It saves a bookmark only when mBookmarkUpdateTimer is non-null, meaning bookmarks are being kept (a preview runs without them), and when selectStreamingUrl(0) returns a URL. If the reason is END_OF_CONTENT, it sets the position to 0 before sending, so the next play does not resume at the end.

updateStreamBookmark uses the same two guards, plus a strict check that the position is greater than 10000 ms. A position of exactly 10000 sends nothing.

Because this class dispatches by name at runtime, __hx_getField must return a Closure for each of the three names. __hx_invokeField must call them, casting argument 0 to TivoTrackerSessionEndReason for setSessionEndReason. getVideoQualityMetricsModel returns its value, and the other two break out of the switch. If I leave these out, calls made by name fall through to the parent and silently miss the new code.

Tests should cover these cases:
- With a bookmark timer and a URL, setting an ordinary end reason sends a bookmark at the current position.
- END_OF_CONTENT sends position 0.
- Without the timer, or with no streaming URL, the reason is still stored but nothing is sent.
- updateStreamBookmark sends nothing at 10000 ms and sends a bookmark just above it.
- getVideoQualityMetricsModel returns null before a player view model is attached.
- Each new method can be invoked by name through __hx_invokeField.
- destroy leaves the keep-alive timer null and stops streaming.
- The VOD and recording subclasses still construct correctly on the new base.